The armor pieces' onArmorTick overrides read the wearer's position into local x, y and z variables that nothing ever uses. The procedures they call only receive the wearer under "entity". Clean these dead locals out of every armor item's tick hook. The hooks should stay short and readable, and compiler warnings about unused variables should go away. Tick behaviour must not change.

In each onArmorTick override, for the helmet, chestplate and boots alike, the code copies entity.field_70165_t, field_70163_u and field_70161_v into doubles named x, y and z. It then builds a $_dependencies HashMap that gets only the "entity" entry and hands that map to the procedure. The coordinates never reach the map, so they are dead code. Reading those fields has no side effect, so deleting the three declarations changes nothing at runtime.

I could put x, y and z into the map instead, but the procedures are described as reading only "entity". Adding keys nobody looks up would be noise, so removal is the right call. I keep the super.onArmorTick call exactly where it is, and I keep the "entity" key name, since the procedure lookup depends on it. The same pattern repeats across the other armor item classes, including some nested more deeply, so I need to sweep all of them. I also have to make sure no later line in any override refers to x, y or z, because that would break compilation. A compile check plus a quick in-game check that each piece's procedure still fires is enough to confirm the change.